In the SideBar letter-index touch handling, the reset of the last-touched index on a new press is done by re-checking the event action inside the shared down/move branch. It should read as plainly as the rest of the switch, with the per-gesture reset belonging to the press case. Touch behaviour must stay exactly the same.

Right now dispatchTouchEvent sends ACTION_DOWN and ACTION_MOVE into one block, and inside it checks event.getAction() a second time so that mTouchIndex is set to -1 only on a press. After that it works out the index from event.getY() / mCellHeight, throws away anything outside LETTERS, and calls the listener only when the index is different from mTouchIndex. The extra check is one more read of the action and hides the point that each new gesture starts with no letter selected.

I'm moving the reset into the ACTION_DOWN case and letting it fall through into the shared code on purpose, with a comment so the missing break isn't taken for a mistake. A press in the same cell as the last gesture still fires the listener, because the reset runs first. A move still has no reset. The index math and bounds check don't change. A test should press on one letter, lift, press the same letter again and see the callback twice. It should also check that moving inside one cell fires nothing new, and that a touch above or below the bar fires nothing.